Several instrumented UI tests each carry their own copy of the code that finds a window on the desktop and taps the middle of a widget. Some copies ignore the UI scale, so on a scaled screen their taps can miss the widget. I want one shared, scale-correct way for all of these tests to find windows and tap widgets, so they behave the same on any screen.

In WidgetInputTest, tapCentre reads the widget's bounds on the GL thread. It multiplies the centre by viewport.UI.getScale(), because widget coordinates are logical UI pixels, then taps and idles 500 ms. ViewportRenderTest inlines the same logic for the Move button of BuildStateWindow. ServerJobsTest and ItemLibraryDataTest have their own tapOn, which uses raw widget coordinates with no scale, so they tap the wrong spot whenever the scale is not 1. They also each keep a polling loop that looks for a window. I am putting both into one shared test helper. waitFor polls the desktop children every 100 ms, up to 100 times, and can skip a previous instance. tapOn applies the scale and idles 300 ms. Every test then routes through these two.

With tapOn already idling 300 ms, tapCentre only needs an extra 200 ms to keep the 500 ms total it waits today. The ItemLibraryDataTest wrapper should keep failing when it gets the same window back, so the helper returns null in that case and the assertion turns into assertNotNull. The DesktopLayout and AtomicReference imports that these files no longer need can go. Any test that currently taps raw coordinates should still pass after the switch, and now it should also pass on scaled screens.